When the device rotates while the add-card page shows an error on the card number, the rotated page should still show that error. The restored text should not count as an edit that clears it. Once the number is corrected, the card can still be added.

In the card form tests, a number that fails the check, typed before focus moves on to the expiry, gets "Invalid credit number" as its error. My worry is what happens after a rotation. The field's text comes back when the page is made again, but the error probably does not survive the state restore. Or it survives and then the restored text, arriving through the text watcher, looks like an edit and clears it. Either way the user sees a bad number with no message. The fix belongs in the activity or its validation: restoring text must not clear an error, and the error must be shown again on the new page. I would rather keep the error across the recreate than rerun validation on every restore, because that could flag fields the user never left.

The test starts the add-card screen with a lifecycle controller, types the bad number and moves on to expiry. It waits for the error, then rotates. It checks that the text and the exact message are still there. It then types a valid card and checks that the error is gone and addButton is enabled. That last step guards the other direction: a restored error must not stick after a real edit.